The editor's actions for jumping between highlighted usages of the identifier under the caret cannot tell "next" from "previous": the shared smart-mode check starts the same jump whichever action is used. Going to the previous usage should move the caret backward, and going to the next usage forward.

Today `CursorMarkupSmartMode` reads the last editor entity. If it still exists and its document has cursor markup, it registers `cursorMarkupCallback(contributionScope, editorEntity)`. Neither the class nor the callback carries a direction, so the next-usage and previous-usage actions cannot differ once they reach the callback. I will give the class a `forward: Boolean` and pass it on to `cursorMarkupCallback`, which hands it to `selectNextHighlightedUsage`. Two nearly identical smart-mode classes would also work, but they would repeat the existence and markup check. The flag keeps that check in one place.

The guard stays as it is. If the editor entity is gone or the document has no cursor markup, no callback is registered, in either direction. Each direction needs its own filter. A forward usage must start after the selection's end, and a backward one must end before its start, so a usage overlapping the selection is skipped both ways. Every caller of `CursorMarkupSmartMode` and `cursorMarkupCallback` must now pass the flag. Tests should check that with the caret between usages, next lands on the following usage and previous on the one before.